DevicesUtils builds throwaway String objects with new String("...") in getSystemVersion, getDeviceModel and getDeviceImei. Two of them are overwritten before use. This wastes allocations and makes the code misleading. The methods should read plainly while returning exactly what they return today.

Right now getSystemVersion and getDeviceModel each allocate a new String from a literal, immediately overwrite it with Build.VERSION.RELEASE or Build.MODEL, and return that. The placeholder never reaches the caller, and the doc comments even say so. I can return the Build fields directly and drop the sentence about the placeholder from the comments, since it no longer describes anything. Callers see no difference, because the returned value is the same field either way.

getDeviceImei is different: its "imei" placeholder really is returned when the telephony service is missing, so I keep the value and its comment. I only replace new String("imei") with the literal. That could matter only if some caller compares the result by identity against a fresh instance, which is unlikely but worth a quick look. A test should pin down that the device-info methods return the Build fields unchanged, and that getDeviceImei still returns "" when there is no activity.